The data-binding implementation classes register their id-only views under R.ViewIds rather than the standard R.id constants. That is not where the project's view ids are normally referenced. The sViewsWithIds tables should use R.id consistently, so that views are found in the right binding slots.

In ItemCityNewsBindingImpl the static block fills sViewsWithIds with txt_date, img_preview and txt_read at slots 6, 7 and 8. It reads those ids from R.ViewIds, and where that nested class comes from is unclear. Layout ids are normally referenced as R.id.*. The same pattern runs through the other binding implementations: ActivityAddHomeBindingImpl, FragmentCityNewsBindingImpl, ActivityUserProfileBindingImpl and more. A few of them import ru.velvebex.mh.R.ViewIds and use it unqualified.

The fix is to reference R.id.<name> everywhere and keep every slot number unchanged. The slot mapping is what the rest of each class relies on, and the comments describe it. Where a file imports R.ViewIds, I switch the import to R so that R.id resolves. I should grep for any leftover ViewIds references, including in files I haven't opened, and probably remove the ViewIds holder if nothing else uses it. A test should inflate each layout and check that the views bound by id land in the expected slots and are non-null.